Several things go wrong in the Bukkit tablist and prefix handling. A player's tablist animation keeps running after that player quits. Without Vault, the prefix and suffix lookup still asks Vault's chat provider for the player's group. That probably fails, so a joining player does not get the expected "UNKNOWN" fallback. An empty tab-header or tab-footer list throws inside the repeating task. Servers newer than 1.13, such as 1.14.4, have no tablist sender. Each of these should behave sensibly: stop the animation on quit, fall back to UNKNOWN without Vault, show an empty line for empty lists, and use the Bukkit API on newer versions.

Right now `TablistSender` calls `scheduleSyncRepeatingTask` and throws the task id away. Nothing ever cancels it, so the lambda keeps building header and footer strings for a player who is gone. It also calls `tabHeader.get(headernumber[0])` and `tabFooter.get(footernumber[0])` unguarded, and the existing comment already admits that an empty list makes `get(0)` throw. In `TitleAPI`, both the prefix and suffix builders call `plugin.getChat().getPrimaryGroup(player)` before any `isPluginEnabled("Vault")` check. With Vault missing, the chat provider is probably null, so that call fails before the code can reach its UNKNOWN fallback.

For the task I'll keep the id in a one-element array, since the lambda has to refer to its own id. On each run it checks `player.isOnline()` and cancels itself if the player has left. I prefer that to hooking a quit listener because it keeps the lifecycle inside the sender and needs no map of player ids. For empty lists I'll substitute an empty string rather than skip the send, so the tablist still updates with a blank line. In `TitleAPI` I'll look up the group only when Vault is enabled and use null otherwise. The later branches already guard on Vault, but I need to check that nothing downstream dereferences `playerGroup` without that guard.

For 1.14 and up there is `Player.setPlayerListHeaderFooter`. A small `ATablist` subclass that just calls it fits beside the version-specific packet senders. The version-selection code still needs a look so that 1.14.4 maps to this sender while 1.13 keeps its packet sender. The title side on 1.13 already goes through the Bukkit API.

The tests should pin down several things. The animation test should quit Alex and tick again, to exercise the cancel path, and it should probably assert that Alex gets no further tablist output. The no-Vault test should let a player join, using a config with prefixes enabled, and expect a chat line of UNKNOWN, the name, then UNKNOWN. It should also still expect "Plugin disabled!". The version table should state the full expected tab-header label for each version, including "tab header (Bukkit API)" for 1.14.4.